In the quiz screens, the result dialog's local variable for the message text view is named `retour`. The view it binds is the one with ID `msg`, and the variable next to it, `nameText`, is plainly named after what it shows. So `retour` is a leftover French word that says nothing about its role. The same block is repeated in every answer handler of the page-20 and page-21 activities, and probably in other quiz pages too. We want that variable to read as the dialog's message everywhere. The dialog must look and behave exactly as it does now.

Each answer handler in the `java20` activity builds a dialog the same way. It marks the dialog non-cancelable and looks up `next`, `nameText` and a text view bound to `R.id.msg`. It then fills the title, message and button from the `page20_*` string resources, choosing the `_false` or `_true` variants depending on the branch. The message view is held in a local called `retour`. That name does not match the ID it reads or the resource it displays (`page20_message_false` / `page20_message_true`). Anyone scanning these near-identical blocks has to read the `findViewById` call to learn what `retour` is.

I'm renaming the local to `msg` in all four blocks so it matches the view ID and the message strings it receives. I'm not pulling the repeated block into a shared helper, even though the duplication invites it. That would change structure across many activities, and this cleanup is meant to stay a pure rename. Each variable is local to its own handler, so a rename in one block can't clash with or shadow anything in another. The `java21` activity has the same four blocks with `page21_*` resources, and it gets the same rename. Further quiz activities probably share the pattern and still need a look so the naming stays consistent.

Behaviour should not change at all. The same view is found by the same ID and gets the same string as before. Title, button text, the `setCancelable(false)` call and the `next` click listener stay untouched. I need to confirm that no use of the old name survives inside the listeners or further down each handler, since a missed reference would fail to compile. There is no real logic to test here. A compile check is the main safeguard. If UI tests exist, they can assert that a wrong and a right answer still show the expected title, message and button text.